Each time the player info panel's content is set up again, another global-layout listener gets attached to the content scroll view. The old ones are never detached. After many videos they pile up, so every layout pass runs the scroll-indicator update several times over. Only one listener should be active at a time.

Right now the setup method finds the `contentScroll` ScrollView and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. That listener calls `updateInfoScrolling()` when `actRef` is non-null. The comment says this must run on every layout pass because heights are only valid after layout, so a one-shot listener that removes itself is wrong. The trouble is that the method runs again whenever the info is refreshed. Each call adds a fresh anonymous instance, and since nothing keeps a reference, no instance can ever be removed. The callbacks add up, and each one holds the enclosing `PlayerInfo`.

I'll keep the current listener in a field. Before creating a new one, I'll call `removeOnGlobalLayoutListener` on the old one if the field isn't null, then register the new one. This keeps the per-layout behaviour. One possible problem: if the scroll view's observer has been replaced since the last call, removing from it is probably a no-op. That still needs a look. A test should run the setup several times and check that one layout pass calls `updateInfoScrolling` exactly once.